The presenter method that the order screens call when the navigation icon or popup action is tapped is named callContact. It actually opens external navigation to the order's start or end point. The misleading name makes the code hard to follow. The method should carry a name that matches its behaviour, and every caller should keep working.

The presenter method callContact reads the current order and location. It opens navigation to the start point for status 1 and 2 and to the end point for status 3 and 4. For status 5 it only shows a toast. Nothing in it places a call. In this view the name is used at two spots: the imageview1 click handler, which sits behind a double-click guard, and a popup action that dismisses the popup afterwards. A reader would expect those spots to dial someone. I'm renaming the method to openNavigation rather than adding a wrapper, so the confusing name doesn't live on.

Every caller must switch to the new name, including OrderCloseActivity. Any other view that still calls callContact will fail to compile, which makes leftovers easy to spot. Behaviour stays identical, so tests should only confirm that the guards still apply and that tapping either entry point still starts navigation.